Audio file mixing in RTCAudioMixingManager reports its progress backwards. getCurrentPosition returns the file's total duration and getDuration returns the playback position, so progress bars and seek logic built on them are wrong. The mixer's event listener is typed with the audio device-change listener rather than a listener for mixing events, so the deprecated public QNAudioMixerListener cannot be handed to it. Positions should be correct and mixing events should reach the public listener.

Right now getCurrentPosition calls decoder.getDurationUs() and getDuration calls decoder.getCurrentPosition(), a plain swap. The fix is to have each method call the matching decoder method. The zero fallback when decoder is null stays. The other problem is the listener type. mixingListener and setEventListener use AudioDeviceListener from the renderer.audio package. That interface only has onAudioDeviceChanged, for audio route changes, and has nothing to do with the mixing lifecycle. I'm moving the field and setter to AudioMixingListener in the mixing package. It has onPreparing, onPlaying(currentUs, durationUs), onCompleted, onStopped, onPaused, onResumed and onError. QNAudioMixerListener extends it, so QNInnerClassUtil's AudioMixerImpl can pass its listener straight to setEventListener. I prefer this to making the public interface extend the device listener, because that would mix two unrelated contracts. decoder.setListener also receives this listener. I probably need to check that AudioFileDecoder.setListener accepts AudioMixingListener. Whatever still uses AudioDeviceListener for route changes should keep using it.

A Robolectric test should swap in a fake decoder with known chunks: two chunks, a 500000 µs duration, and a position that moves 250000 µs per chunk. It should also use a copying transformer. Then it can assert that getDuration returns 500000 while the position advances. The events recorded through the listener (preparing, completed, stopped, errors) should come out in order. Without the native amix library, start should emit nothing.